Two CacheKey instances built from the same list, character, weight and strings are not treated as equal. So a key rebuilt for lookup never finds the entry stored under an earlier key. Keys with equal contents should count as the same key, so that hash-based caches actually hit.

CacheKey overrides hashCode to delegate to computeHash over tag, id and label, which lets lookups hash the raw parts without allocating a key. It does not override equals, though, so it falls back to identity. Any HashMap or HashSet lookup with a freshly built key lands in the right bucket but then fails the equality check. I want value equality over all five fields. The class is final, so an instanceof check is enough and no subclass symmetry issues arise. The tag is the character (it is compared with ==). I use Objects.equals for items, label and id because any of them may be null. For weight I use Double.compare rather than ==, so a NaN weight equals itself and 0.0 and -0.0 stay distinct.

Equality is stricter than the hash, since items and weight aren't hashed. That is still consistent: equal keys always share tag, id and label. The hashCode itself is left as it is, so the existing computeHash-based lookups keep working. Tests should cover three things. Two separately built keys with the same parts must be equal and must find each other in a HashMap. Keys that differ only in weight or items must be unequal while sharing a hash. NaN weights and null strings must compare without throwing.